The repository's EMF package metadata no longer matches the model it describes. Items carry no requested state id, Auditable has no predecessor or merge-predecessor attributes, SimpleItem has no predecessor, and RepositoryRoot has no name, reset-required flag or licence state. Content is declared abstract and lists none of its metadata: id, type, character encoding, length, line delimiter, delta predecessor and raw hash. Code that reads, writes, serializes or queries these values through the metamodel cannot see them, and Content cannot be created. The package should describe all of these attributes, and Content should be concrete.

Right now the package implementation registers only a handful of attributes on the core item hierarchy. Item has modified, modifiedBy and workingCopy. Auditable, SimpleItem, Content and RepositoryRoot get an EClass and nothing else. Content is also initialised with IS_ABSTRACT. The only EDataTypes are UUID, Timestamp and OAuthSecretType, so there is no type to hang a line delimiter or a hash code on. Meanwhile ContentImpl is turning into a concrete class with fields and notifying setters for its seven properties. The feature-ID constants in RepositoryPackage are being renumbered so that CONTENT__CONTENT_ID through CONTENT__RAW_HASH_CODE, the predecessor IDs and the repository-root IDs exist. Without matching EAttributes here, those constants point at features that don't exist, and reflective eGet/eSet or serialization would break.

I'll follow the generated pattern this class already uses rather than inventing anything. Each new feature gets an accessor that returns the EClass's own structural feature by local index. It gets a createEAttribute call in createPackageContents in that same order, and an initEAttribute in initializePackageContents. The local indexes have to line up with creation order. Item's new requested state id comes after workingCopy at index 4. Auditable's four attributes take 0 to 3, SimpleItem's predecessor takes 0, Content's seven take 0 to 6, and RepositoryRoot's three take 0 to 2. I could type the line delimiter as a plain string and the hash as a byte array, but the implementation class holds LineDelimiter and HashCode values. So I'll add two EDataTypes, initialised with those instance classes and IS_SERIALIZABLE, the same way UUID and Timestamp are declared.

Content's EClass has to drop IS_ABSTRACT, because ContentImpl is no longer abstract. The factory probably needs a matching create method, and I still need to check that.

The flags need care. The requested state id and the two working-copy predecessor attributes mirror workingCopy, so they are transient and unsettable and not meant to be persisted. The plain predecessor and merge predecessor are persisted. Content's attributes are not unsettable. contentId has a lower bound of 1, and the line delimiter's default literal is "LINE_DELIMITER_NONE", which matches LINE_DELIMITER_EDEFAULT in ContentImpl. That literal only works if the factory can convert it from a string for the new data type, so the factory's createFromString and convertToString for LineDelimiter and HashCode need a look. RepositoryRoot's name and licence state are strings, so they get teamAttribute annotations for dbStringSize, SMALL and MEDIUM respectively, in the same style as the contributor annotations.

Beyond this file, every subclass whose feature numbering shifts needs its eGet/eSet/eIsSet/eUnset switches checked against the new constants. Contributor, for example, moves userId from 7 to 12. The Content interface needs its getters and setters, and the Literals interface probably needs entries for the new attributes and data types. The LineDelimiter and HashCode classes must be importable from this bundle.

A test should initialise the package and assert several things. For each new attribute, getFeatureID on its EClass should equal the corresponding constant, such as CONTENT__RAW_HASH_CODE or REPOSITORY_ROOT__LICENSE_STATE. Content should not be abstract, and creating one through the factory should work. A fresh Content should report LINE_DELIMITER_NONE. The working-copy predecessors and the requested state id should be transient while predecessor is not. The two annotations should be present with the expected sizes. A round trip through serialization of a Content with a hash code and line delimiter would confirm that the data-type conversions hold.